TimeTextView keeps its time tick, time change and time zone change receiver registered after the view is detached from its window. It only drops the receiver when it becomes invisible. A removed view can therefore leak the receiver and keep updating while off screen. The registration should last only while the view is visible and attached.

Right now TimeTextView ties the broadcast receiver only to visibility. The visibility callback registers when the view is visible and calls unregisterReceiver otherwise. Detaching from the window is not a visibility change, so a view that is taken out of the hierarchy while visible keeps its receiver. That probably leaks the view through the context and keeps it reformatting time for nothing.

I'll override onDetachedFromWindow, call super, then unregisterReceiver. I won't add an onAttachedToWindow that registers: attaching again reports the visibility, and that already registers the receiver, so a second path could register twice. unregisterReceiver should tolerate being called when nothing is registered, for example after the view was already hidden before detach. That needs a look in its guard.

A test should check three things: detaching a visible view leaves no registration, reattaching registers exactly once, and hide-then-detach does not throw.